The Friends tab test only checks that it shows my name, my week's step and mile totals, and that I can upload a new profile photo. The same screen also lists the groups I belong to and recommends groups I could join, and it can be pulled down to refresh. None of that is covered. I want the test to show that my groups and recommended groups come from the server. It should also show that a refresh picks up a group I have just joined, removes it from the recommendations, and ends the refresh spinner.

The Friends tab test seeds a shoe, opens tab 3, checks the name and the step and mile text, and then goes on to the profile photo upload. It never looks at the two group lists on that screen, group_list for my groups and recommends_list for suggestions, or at the swipeContainer pull-to-refresh. A change to how those lists load or refresh would go unnoticed, so I am extending this test rather than writing a new one. It already signs in, opens the tab and has the stub server running.

For data, I seed groups straight into the stub server's Store. I need a small helper that makes a Store.Group with an id from nextId(), a name and an owner, adds the owner as a member, and puts it in the groups map. One group, "Morning walkers", is owned by the signed-in user. The other, "Night owls", is owned by some other id, so it should show up only as a recommendation. I keep the owls reference so I can add the user to its members later and simulate joining.

To read the lists, I need a second helper. A RecyclerView in Robolectric has no child views until it has been measured and laid out, so the helper measures and lays out the list at a fixed size, then collects the group_name text from each child. Loading is asynchronous, so I wait with Async.await until my list has exactly one entry. Then I assert it is just "Morning walkers" and that the recommendations contain "Night owls". I check recommendations with contains because the server may suggest other groups too.

Refresh is the hard part. Robolectric cannot easily fake a real drag, and SwipeRefreshLayout does not expose its OnRefreshListener. I read the private mListener field by reflection, call setRefreshing(true) the way a real pull would, and then call onRefresh() directly. Reflection on a library field is brittle, but it runs the activity's own listener instead of a copy of its logic. After the refresh, I wait until my list has two entries. Then I assert that "Night owls" has left the recommendations and that isRefreshing() is false, so the spinner cannot get stuck.

The test name should describe all of this. The new imports are SwipeRefreshLayout, java.lang.reflect.Field and stub.server.Store, and the photo upload part of the test stays as it is. I still need to confirm that server.user.id and server.web.store can be reached from this test the way I am using them.